The helper names on SchemaGenerator are unclear about what they do: one turns a type name into a component key, the other builds a schema reference. The callers should read clearly, without any change to the generated OpenAPI output or the response and request-body descriptions.

Right now, when I build the 200 response and the request body, I find the component schema with SchemaGenerator.toSafeName(type.getTypeName()). I use its description if it is there. For the response I fall back to the returned schema's description, and after that to an empty string. In OpenApiBuilder the merge logic checks an existing media type's $ref against SchemaGenerator.schemaRef(Void.class) and schemaRef(Object.class). I am renaming these to sanitizeName and schemaRefFor. The plan is a plain rename with no logic change. I update every call site together and do not keep deprecated aliases, so the generator has one name per operation.

The catch is that the lookup key has to match, character for character, the key the generator registers the schema under. If it doesn't, classSchema is null, and with no error at all the response description quietly falls back to the returned schema's description while the request-body description is never set. Other callers of the old names probably exist, so I still need to search for them. A test should cover a documented type used as a response and as a request body, and a generic type whose name needs sanitizing. It should check that both descriptions come from the component schema.